When a road is active in road stakeout, the road stakeout manager has no way to give the survey screen a list of stations to stake out. The manager can report the current section point, but it cannot list the stations along the road. What is wanted is the stations of the selected alignment, from its start to its end, at the station step set in the road's stakeout settings. These points should carry their chainage, so a target query in road mode can offer them just as other stakeout modes offer their points. With no road, the answer should be empty.

Right now RoadStakeoutManager exposes only things like hasTarget() and the current section point through I(). Nothing there answers a MainSurveyActivity.TargetQuery, so road mode has no target points to show or pick from. I'll add a method that takes the query and returns a TargetPointList, the same container the painters read under a read lock. It gets the active road from RoadLibManager, takes the selected alignment from its document, reads the mileage bounds with GetMileageBound, and steps from min to max by alignmentChainageStationsStep. For each station, GetNodeformMileage at zero offset gives east, north and height. I'll build a StakeoutPoint named after the station value and set its chainage. Both query kinds get the same list for now. I'm choosing to sample stations because the road has no stored point list to hand back.

The edge cases come first. If there is no active road, no selected alignment, a step of zero or less, or a failed bounds lookup, the method returns an empty list rather than null. A step of zero or less would also loop forever. I'll add a small epsilon to max so the last station survives floating-point drift, and I'll skip any station whose node lookup fails. A test should check that the count is one more than the span of the bounds divided by the step, that the end station is included, that chainage is set on each point, and that the list is empty for a missing road or a zero step. The caller in MainSurveyActivity still needs wiring.